The line-probe helper for MainActivity is private to its own file, so MainActivity cannot call it and the module does not build. Line probing and the fallback line check need to be reachable from the activity again, with unchanged behaviour.

handleLineProbe is a private top-level extension on MainActivity. Its doc comment says it switches the whole chain at once when a line is unavailable, and only after 3 consecutive slow results when a line is slow. It ends by clearing the manual_network_line flag in the common.db book when AppPrefs.isManualNetworkLine() is set, then calls checkNetworkLine. Because it is private, code in other files, MainActivity included, cannot reach it. The sibling helpers runNetworkLineCheck and refreshUserAssets have the same problem. MainActivity now calls refreshUserAssets() directly inside lifecycleScope.launch.

I am widening these helpers to internal rather than public, so they stay inside the module. The checkNetworkLine call currently uses the named argument isCheckNapiServer. I still need to look at its declaration, since the parameter name may differ or named arguments may not be allowed there. Passing false positionally avoids both issues and still means "don't check the napi server." The probe logic itself stays the same. A test should confirm the project compiles, and that a probe clears the manual-line flag and then triggers checkNetworkLine with false.